In the player item binder, the left panel's background and the hero-name text colour for each side (blue for gameId 1 and 4, red for 2) are read through SkinUtils calls that are being renamed across the project. This file has to use the new names to match the other call sites.

In PlayerItemBinderNew the binder picks a side from data.gameId. For 1 and 4 it sets clLeft's background to bg_lol_hero_player_left_blue and tvHeroNameLeft's colour to color_hero_name_blue. For 2 it uses the red drawable and red colour. Both values are fetched through SkinUtils.getDrawable and SkinUtils.getColor. Those helpers are being replaced by getSkinDrawable and getSkinColor in chart, adapter and fragment code elsewhere in the project. Probably this is to make the skin-aware lookup explicit, or to stop the names from being confused with the framework's getDrawable and getColor. It probably also means the old names go away, so this file needs updating too.

I only swap the method names. The resource IDs, the when branches and any gameId outside 1, 2 and 4 (which leaves the view as it is) stay the same. It is still worth checking that getSkinColor returns an Int and getSkinDrawable returns a Drawable that clLeft.background accepts. A test would bind a gameId of 1, 2 and 4 and assert that the right blue or red drawable and colour appear under the active skin.